The friend-score request and the rest of the HTTP layer declare their calls with an unclear type, `c.at`, where a raw response body is meant. Calls should be typed with the HTTP client library's standard response body type, so the code is readable and matches what the call executor expects.

Right now `getFriendScore` takes `api.getScoreFriends()` as a `Call<at>`. It sets a `CommonNetWorkListener` for `FriendScoreResult` and hands the call to `HttpExecutor.getInstance().execute`. I am retyping the executor's `execute` in `RestCallHandler` to take `Call<ResponseBody>`, and the request classes alongside are moving to that type too. This file has to follow, or it will no longer compile. I could wrap or alias the odd type locally, but that would keep the unclear name alive. Retrofit also works directly with okhttp3's `ResponseBody` for raw bodies, so switching the import and the generic parameter is the cleanest fix.

`ScoreApi.getScoreFriends()` must also return `Call<ResponseBody>`. I still need to check where that interface is declared. The listener and the parsing path stay as they are. A test should confirm that the project compiles and that a successful response still reaches the callback as a parsed `FriendScoreResult`.